When a user taps to download an agreement PDF from the orders screen and refuses the permission prompt, nothing is downloaded. The file goes into the app's own external files folder, which needs no permission, so refusing should not block it. A user who says no should still get the PDF, and the order tests should cover this case.

Today CSOrderFragment asks for permissions before downloading. Its onRequestPermissionsResult, for request code 1024, acts only when hasAllPermissionsGranted is true and a download_url is saved. On a refusal it does nothing, so the user never gets the PDF. The target path comes from getExternalFilesDir("") plus "/download/app/", the app's own folder, so the grant isn't needed for the write. The fix is to start the download whatever the grant result is. I'm not dropping the permission request, because the flow around it probably still depends on it. While I'm in download, I'll capture the activity once at the start. The success callback can come after the user has left, when getActivity() is null, and today it calls getActivity() again inside the callback.

The existing OrderTest already covers the granted path and checks that download/app/CT1.pdf starts with "%PDF". I'll extend it: delete that file, deny READ_PHONE_STATE on the shadow application, and tap down_xie again. Then wait until the activity records a permission request and answer it with PERMISSION_DENIED for every permission asked. I'll pass that result to orders.onRequestPermissionsResult. I still need to check that the activity passes it on to the fragment. Finally I'll wait for the file to exist again. That pins down that a refusal still ends in the file on disk.